The question-flag dialog lets a user flag a question. Its binding class does not give access to several views that the layout now contains: the loading overlay, the free-text field for an "other" reason, and the four flag-reason radio buttons. Code that needs these views cannot reach them through the binding and would have to look each one up by id by hand. The binding should expose them as typed, non-reassignable fields, set when the binding is built, so the dialog can show loading and read the chosen reason.

Today DialogQuestionFlagBinding holds final fields for the flag image, submit button, divider, answer input, four option RadioButtons, the option group and a text view. All of them are set from a protected constructor whose parameter order is fixed by the subclass. QuizQuestionBinding passes bindings[1] through bindings[13] in that order. The loading ConstraintLayout, the TextInputEditText for the other reason, and the questionFlagOne/Two/Three/Four radio buttons have no fields and no constructor slots, so the binding has no way to hand them out.

I'll add six public final fields and append matching parameters at the end of the constructor, each assigned right after super. I append rather than insert because the doc comment warns that reordering breaks the casts in the caller. Putting the new slots last keeps every existing cast in QuizQuestionBinding lined up. I use fully qualified type names so this file's imports can stay as they are. The four new radio-button parameters are RadioButton just like the four existing option slots earlier in the list, so a slip in order would not show up as a type mismatch. I have to match the names to the ids carefully. The order is four, one, three, two, following the alphabetical order of the id names, and it has to match on both sides.

The subclass must change in step. QuizQuestionBinding needs sViewsWithIds entries 14 through 19 for loading_layout, other_reason_edit_text and the four question_flag_*_radio_button ids. The count passed to mapBindings goes from 14 to 20, and six more casts go in the same order. It also needs imports for ConstraintLayout and TextInputEditText. The layout XML probably has to define these ids. A test should inflate the binding and check that each new field is non-null and is the view with the matching id, especially that questionFlagTwoRadioButton is not wired to the three slot.